The bookshelf screen works through reactive chains built on raw, untyped stream types and scheduler calls with unclear names, so the compiler cannot check what each chain emits or which thread it uses. The shelf refresh and the update fetch also still go through the chapter-list service call, while the per-book mapper should rebuild each book from its book-metadata reply. I want these flows on the standard typed RxJava API, with work off the UI thread and results delivered on it. Refreshed books should come from the metadata reply, keeping their stored category and last-read position.

Right now `BookSelfFragment` keeps its streams in raw lists of `a.a.ab` and builds them with `create`, `zip` and `concat` on that type. Three flows also call `subscribeOn(a.a.m.b_2.Bp())` and `observeOn(a.a.a.b.a_2.wG())`: recommended-book loading, the shelf refresh and book deletion. The names are unclear and the types are raw. Nothing stops a list of one element type from being zipped into a function that expects another. From how these chains are used, the first call should mean the IO scheduler and the second the Android main thread. `BookSearchSubscriber` makes a blocking `execute()` call, and its own comment says it blocks the current thread, so it must not run on the UI thread.

The second problem is the endpoint. Both `fetchBookUpdates` and the refresh path call `ApiClient.getInstance().getService().getChapterList(body)` with the `{"row": <book id>}` body. `BookUpdateMapper` should turn a bookmetainfo reply, the "m:" keys, into a `CollBookBean`. So both call sites should ask the book API for metadata, which returns `Observable<ResponseBody>`. Changing only one would leave the update observer and the refresh mapper reading different reply shapes.

I'm switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keeping raw lists and adding casts. The element types then say what each chain carries: `CollBookBean` for recommendations and refreshed books, `ResponseBody` for the update fetch, and `PageEvent` for the deletion steps. `Single` would also fit one request per book, but `zip` and `concat` over lists of `Observable` keep the existing structure and the existing observers. `concat` keeps emissions in list order, and `ChapterListObserver` pairs each reply with the book iterator, so that order matters.

On edge cases, the refresh copies the shelf list before dropping pinned entries, so the displayed list is never changed. That stays the same. If nothing is left to refresh, `zip` over an empty list gives `BookSelfMergeFunction` nothing to merge, so I'll check how the code before the loop handles an empty shelf. The mapper returns the stored book unchanged when the reply's `error` is nonzero. A successful reply carries no category, so the stored category and `lastRead` are copied over, and chapter i is listed only when both its name and content keys exist. The `concat` in `fetchBookUpdates` sets no schedulers. I still need to check which thread its callers run on.

Several other pieces have to change with this. `BookSearchSubscriber` becomes an `ObservableOnSubscribe<CollBookBean>` with `subscribe(ObservableEmitter)`, and its `MediaType` call becomes `parse`. `BookUpdateMapper` becomes a `Function<ResponseBody, CollBookBean>`. `ValidBookFilterFunction`, `SaveBooksConsumer`, `RecommendObserver`, `BookSelfMergeFunction`, `ChapterListObserver`, `CollBookDeleteSubscriber` and `DeleteBooksObserver` probably all need their signatures moved to the standard RxJava interfaces. `ApiClient` needs the metadata call on its book API. The fragment needs imports for `Observable`, the two scheduler classes, `ResponseBody` and `PageEvent`.

A test should cover the mapper on its own. It should check that a nonzero error returns the same stored book, and that a good reply keeps the stored category and `lastRead`. It should also check that a chapter missing either key is skipped and that chapter ids are the book id followed by the index. For the chains, replacing the schedulers through the RxJava plugin hooks lets a test confirm that the refresh merge gets books in shelf order. It can also confirm that deletion steps run one book at a time in list order.